Several callbacks that receive a `str_unsplash_explore` name the parameter `collection`. The same happens in `FragmentExplore`'s `onOpen` and in the `onClickExplore` overrides. Other variables carry misleading names too, such as `progress` for a type id in `FragmentPhotosPage`. Readers can mistake explore items for collections. The names should match what the values actually are.

In `FragmentExplore`, the anonymous `AdapterExplore` overrides `onOpen(str_unsplash_explore collection)`. It passes `collection.getId()`, `getName()` and `getSearch()` into `FragmentSearch.newInstance`, replaces `R.id.MAIN_FRAGMENT`, adds the transaction to the back stack under "f_search", and commits with state loss allowed. The object is an explore entry, not a collection. The parameter name probably came from copying the collection callback, and it invites confusion next to real collection handlers. I'll rename the parameter to `explore` and update the three getter calls. Nothing else about the transaction changes, including the `getActivity()` null and `isFinishing()` guard.

This is a naming-only change with no behaviour difference, so I am not changing any method signatures. The same rename applies to the empty `onClickExplore` overrides in `FragmentDownloads` and `FragmentCollectionPhotos`. In `FragmentPhotosPage`, `progress` becomes `typeId`, because it holds the "type" argument that the switch maps onto `Types`. There is no new logic to test. A successful build plus a quick check that tapping an explore item still opens the search screen and that Back returns to the explore list is enough.